Several window and dialog classes carry many static accessors that each just return the same activity field, under names like getActivityForGray, getActivityForGolden, getActivityForWhite and getActivityForNumber, next to an existing getActivity. The copies add nothing and make readers wonder whether the different names return different objects. In the intelligence report page, all four colour lookups for the row text should go through the single getActivity accessor, and the redundant variants should go away. This keeps the classes smaller and easier to read, and the displayed colours stay exactly as they are now.

In IntelligenceReportPage the row adapter sets text colours from resources. A state of 1 uses R.color.gray for every field. Otherwise the enemy name starts from R.color.golden and is then adjusted by type, the target name and status use R.color.white, and the target position uses R.color.window_content_number. Each of these lookups calls a different static helper: getActivityForGray, getActivityForGolden, getActivityForWhite or getActivityForNumber. Every one of those helpers, and getActivity too, simply returns papa.activity. The split conveys nothing and suggests a distinction that does not exist.

I will route all four calls through getActivity(IntelligenceReportPage.this) and delete the four duplicate helpers, keeping getActivity. I keep the static-accessor-from-inner-class style instead of reaching for the field directly, because getActivity is already that accessor and the same consolidation is going through the other windows: PresentFragment, TileInfoWindow, MapFieldEnterDialog, CombinationListPage, PositionPage, UnionHelpPanel and CityRenameDialog. Converting that larger codebase to plain field access is a separate decision. Behaviour does not change, since every lookup reads the same activity field as before.

What else has to change: I still need to check whether any other class or code path calls the four removed names on IntelligenceReportPage, because a leftover reference would fail to compile. A compile is the main check. A rendering test could also pin the outcome: a state 1 row shows all four text views in gray, and other rows show white target name and status text, window_content_number colour for the position, and the unchanged type-based colour for the enemy name.